The view-binding class for the media detail subscribe layout, like several sibling bindings, fetches its view ids through a `CoreViewIds` holder nested in the core module's `R` class. That is not where view ids are normally exposed, so these classes probably fail to compile or resolve. The bindings should take each view id from the standard id resources, so that binding still finds the follow button, logo, badge, name and sign views.

Right now the class imports `com.dravator.basic.core.R.CoreViewIds` and sets `id` to `CoreViewIds.follow_btn`, `iv_subscribe_logo`, `iv_v`, `tv_subscribe_name` and `tv_subscribe_sign` before each `findChildViewById` call. Android generates view ids under `R.id`. Where `CoreViewIds` comes from is unclear, and it is probably not part of the generated `R`, so every reference to it is suspect. I'll point each lookup at `R.id.<name>` using the plain `R` import that is already present. I considered keeping a separate holder of id constants, but that would be one more place to keep in step with the layouts, and the generated `R.id` already fills that role. I'll swap the nested-class import in place. If that leaves a second, identical `R` import, Java accepts it, but it is redundant and I may drop it.

The lookup order stays the same, and `llSubscribeInfo` is still cast from `rootView` without a lookup. So when several views are missing, the binding still reports the first one in field order. Other bindings use the same pattern, either imported `CoreViewIds` or qualified `R.CoreViewIds`, and need the same fix. Afterwards I should search the project for any remaining `CoreViewIds` reference. A test should inflate this layout, bind it, and check that every field is non-null. A second case should remove `follow_btn` and confirm that binding fails and reports that id as the missing view.